When the settings/updates screen is opened with the automatic start (the path the Upgrade action in J29 takes), the update flow should run exactly once for that opening. The screen should check for the latest version once, download the APK once and hand it to the system installer once. The status should name the found version, for example "Nova versão disponível: 1.2.0", and never show the "Não foi possível…" failure message. Today the check can run again whenever the route recomposes. That risks repeated downloads and installer prompts, or a spurious failure notice on a flow that actually works.

In CheckUpdatesScreen the check runs inside a LaunchedEffect keyed on updateChecker. The route builds a new checker on each of its recompositions, so every recomposition gives the effect a new key. Compose then cancels the running check and starts another. With the automatic start on, each restart can begin another check and, from there, probably another download and another installer launch. The cancelled coroutine also ends in the catch for Exception. CancellationException is an Exception, so the cancellation gets logged as a failure and failure.value is set to "Não foi possível verificar atualizações agora.", even though the next run may succeed.

I'm keying the effect on updateChecker != null instead of on the checker itself. That gives one check for each opening of the screen and still lets the effect start once a checker becomes available. I could instead make the route remember its checker across recompositions. That fixes it at the source, but it leaves the screen fragile for any caller that passes a new instance each time. Keying on presence makes the screen robust on its own. The downside is that a swapped, non-null checker won't trigger a re-check, which is fine, since nothing should swap it within one opening. Separately, I'm rethrowing CancellationException ahead of the general catch. Then leaving the screen, or any other cancellation, propagates normally and never shows the failure text. I should check that runUpdateCheck and whatever it calls don't swallow cancellation themselves.

The existing test opens the route with the flag false and clicks check_updates_download. That never exercises the automatic path, where the repeat happens. I'm switching it to open with mutableStateOf(true) and dropping the click, which makes the clickTag import unused.

The test should pin the following down:
- It records the number of /api/app/latest requests before the screen opens.
- It waits for the installer intent and for "Nova versão disponível: 1.2.0".
- It then settles for a while longer, so any repeat has a chance to show up.
- It asserts exactly one new latest-version request and exactly one .apk request.
- It asserts that no second activity was started (nextStartedActivity is null).
- It asserts that no "Não foi possível" text is on screen.

The existing check of the downloaded APK's contents in the cache directory stays. The test's new name, downloadsTheServedApkAndStartsTheInstallerOnce, reflects the "once" guarantee.